LoginVipRequest fills the login comm block through Kotlin property syntax (qq, authst, appid, wxopenid, wxrefreshToken). The comm class is being moved to explicit setter methods alongside other login and network APIs, so this request needs updating. It must compile and send the same fields for each user type.

Right now LoginVipRequest assigns login.comm.qq, authst and appid for userType 1. For userType 2 it assigns qq from wxMusicId plus authst, wxopenid and wxrefreshToken, and for other types it sets nothing. Elsewhere in this pass, callers are moving from property syntax to explicit calls such as LoginPreference.getLastLoginQq() and setForceLogOff(), and Network.f().j() becomes Network.getInstance().sendRequest(). So I take it the comm class now exposes setQQ, setAuthst, setAppid, setWxopenid and setWxrefreshToken. It probably no longer offers properties that Kotlin can map. I still need to check that class to confirm the exact names, including the capitalisation of setQQ.

I will swap each assignment for the matching setter call and pass the same values. The branch on userType stays as it is, and so do the RLog line, the JSON serialization and the handling of a null result. This is purely a call-site change, so behaviour should not move. A useful test serializes the request for type 1 and for type 2 and checks that the resulting JSON keys and values match what the old property assignments produced. It should also confirm that other user types leave those fields unset.